The file-list adapters call helpers whose names say nothing about what they do: a `b.a()` call for the app's package name, `f()` on the swipe menu, and a couple of in-project date and image helpers whose names differ between adapters. Reading or changing this code means guessing what each call does. The adapters should use the standard, readable utility APIs for package name, time formatting, image loading, the swipe-menu close and the fragment's view mode. Row behaviour, thumbnails, dates and which viewer opens a file must stay exactly as they are.

Right now this adapter binds each row through calls that are hard to follow. The creation time goes through `DateUtils.formatTime(item.createtime, dateFormat)` with a `yyyy-MM-dd HH:mm` `SimpleDateFormat`. Image thumbnails go through `ImageLoader2.loadImage`, and bitmap formats get an empty path. The delete and rename buttons call `swipeMenu?.f()` before they read `layoutPosition`. The file-type icon reads the view mode through `fragment.getViewMode()`. The CAD branch sends `.dwg` to `TbsWebviewActivity` only when `b.a()` equals "com.example.yinleme.cadzhuanhuan" or "com.example.yinleme.bjpdf". The comment there repeats `b.a()`, so it explains nothing. I can't tell what `b` or `f` mean from their names. Two of the other adapters use different names again, such as `TimeUtil.format` and `isUnsupportedImage`, for the same jobs.

What I want is for each call to say what it does. I'll use the names from the utility library we already import from: `AppUtils.getAppPackageName()` for the package name and `TimeUtils.millis2String(millis, DateFormat)` for the date. On our side, `ImageLoader2.load` replaces `loadImage`, `quickClose()` replaces the swipe menu's `f()`, and the Kotlin property `fragment.viewMode` replaces the getter. I'll update the `.dwg` comment to say "the package name" so it matches the code. I'm swapping names only. The branch order, the two package strings, the empty path for bitmap formats and reading `layoutPosition` at click time all stay the same.

I could have kept the in-project `DateUtils` wrapper and just renamed it. But one of the other adapters has its own variant, `TimeUtil.format`, so moving all of them onto `TimeUtils.millis2String` gives one formatter instead of several. Because I keep the same `SimpleDateFormat` and pass it in, the output pattern does not change. Wrapping the package-name lookup in a local helper would add another name to learn for a single comparison, so I'll call `AppUtils` directly at the call site.

The risky part is types and units. `millis2String` takes milliseconds as a long. I need to check the type of `createtime` and whether the old `DateUtils.formatTime` scaled it, for example from seconds. If it did, the dates would silently change, so I'll read that helper before removing it. I also need to confirm that `quickClose()` closes the menu the way `f()` did. It probably closes without animation, and what matters is that the dialog still opens on the correct row. `fragment.viewMode` has to resolve to the same value the getter returned.

This can't be done in this file alone. `ImageLoader2.load`, `quickClose()` and the `viewMode` property have to exist under those names. The sibling adapters need the same treatment: `FilesListAdapter2`, `FileListAdapter` with its `imageExts`, `archiveExts` and `isBitmapFormat`, and `FilesListAdapter`, whose `k` override becomes `convert` and whose `holder.f` becomes `setText`. If any of them keeps an old import, the build breaks. I'll search for leftover `DateUtils`, `TimeUtil` and `b.a()` references across the project before deleting anything.

Tests should pin down several things. The time string for a known `createtime` must match the old output. The thumbnail loader must still get an empty path for bitmap formats and the real path for other images. A `.dwg` file must open in `TbsWebviewActivity` under either of the two package names and go to `AppFileUtils.openFile` under any other. The swipe menu must close before the delete or rename dialog opens, and the dialog must get the row's current position.